The shared helper that resolves theme drawables and colours, runs the Japanese reading search and posts DIY wallpaper events still refers to several members by names that other classes no longer use. Those are the shared thread-local value holder, the view-state manager's show and hide calls for the loading indicator, and two fields of the DIY item. The helper has to follow the current names so the project builds as one piece again. Behaviour must not change: the same resources, fallback colours, indicator id and event values as today.

In this helper, every theme lookup reads a `ThreadLocal` from `ResourceCache.LOCAL_VALUE` into a local that is never used afterwards. This happens in the drawable-by-name path, the colour lookup, the fallback-colour path and the 240 dpi drawable path. I'm not sure why that read is there. It may only be meant to touch the holder class before `getDrawable` or `getColor` runs. The search path calls `viewStateManager.showPlaceholder` and `hidePlaceholder` with id 2131296465. The DIY click handler reads `diyItem.title` and `diyItem.id` into the values it posts in a `DiyActionEvent`.

The classes around this helper are moving to clearer member names. Related code now calls `getHostActivity()` where it used `getActivityContext()` or `getHostContext()`. The image editor uses `ImageCropper`, `ImageShaper` and `ImageEditor` in place of the older helper names. The DIY icon subscriber emits `AppDrawerItem`. So the old names used in this file point at members that are being renamed. The fix here is to follow those renames, not to redesign anything.

For the thread-local I point the read at `ColorHolder.typedValue` and keep the unused local. Dropping the line would also build. But I can't rule out that the read matters for class initialisation, and keeping it makes this a pure rename. The loading indicator becomes `showOverlay` and `hideOverlay` with the same id. Both the call before the search and the early return when the reading buffer is empty keep their pairing, so the indicator is still hidden when nothing is left to send. On the DIY item, the fields are now `tab` and `titleResId`. I read `tab` into the local `title` and `titleResId` into `p`, then post `new DiyActionEvent(-1, p, 0, title)` in the same argument order. The local name `title` no longer describes the field it reads. That deserves a look, along with whether `DiyActionEvent` expects those meanings in those positions. Renaming the locals is outside this step.

The edge cases stay as they are. When the holder, its resources or its package name is missing, or the identifier resolves to 0, the lookups still return null or the default colour. The colour lookup keeps its try/catch around `getColor`. The `fallbackColor` path still starts at -1 when resources are null. The 240 dpi load and the later resize are untouched. If `getHostActivity()` returns null, the overlay is simply not shown, as before.

I still need to check that no other callers of the old names remain anywhere in the project. Tests should pin down three things. The overlay is shown and then hidden with id 2131296465 when the reading comes out empty. The DIY click posts an event whose second and fourth arguments equal the item's `titleResId` and `tab`. The colour helpers still return the given default when the identifier is 0 or `getColor` throws.